Every screen that overrides `next` on `BaseHttpObserver` gives the second `int` argument a different name: `code`, `responseCode`, `index` or `id`. These names suggest it is an HTTP status, a position or an identifier. What the argument probably carries is a count. Readers of callbacks such as the ones in AddEmployeeActivity are misled about it. I'd like one accurate, uniform name across all these overrides, with no change in behaviour.

In AddEmployeeActivity, five observer overrides currently declare `next(..., int code)`: add, delete, edit/reset, employee number and roles. None of their bodies reads that argument. They use only the first value: the toast, `et_number.setText(s)`, `roleList = roles`. The same argument is named `responseCode` in the deliver screens, `index` in StockOutActivity and `id` in StockTransferActivity. The name `code` in particular invites someone to treat it as an HTTP status and branch on it, which would be wrong. My reading is that the value is probably a count, but I still need to check how `BaseHttpObserver` fills it before I settle on that.

The fix is a pure rename of the parameter to `count` in every override. Java does not tie override parameter names to the superclass, so no call site or signature contract changes. I could instead add a comment in each file or leave the names alone, but that keeps the misleading names in place. Renaming everywhere at once gives grep one consistent term.

The edge case is a body that does use the argument under its old name. I have to check every override so that no reference to `code`, `index` or `id` is left behind, since that would either fail to compile or quietly pick up a field of the same name. There is no behaviour to test. A successful build, plus a search for leftover old parameter names inside `next` overrides, is enough.